The remote screen has no way to close its device dialogs through the view model. Today a user cannot cancel the pairing-code prompt and drop the half-connected device in one step. The remote screen also needs to be able to request its interstitial ad at a suitable moment.

Today RemoteViewModel keeps a deviceErrorState that setDeviceState writes to, and the remote's dialogs are driven by it. Nothing exposes that state under a name the dialogs can treat as theirs. Nothing lets the pairing-code prompt both close itself and release the device. I'm adding a read-only accessor, deviceInfoState, that returns the same LiveData, so clearing it to null closes the dialogs. Cancelling the PIN prompt then sets the value to null and, if DeviceRegistry.currentDevice() returns one, calls DeviceRegistry.disconnect on it with true. I do this in the view model, not in the dialog, so the dialog never reaches into DeviceRegistry. When no device is current, the cancel only closes the prompt.

For ads, maybeShowInterstitial takes a Context and asks InterstitialSlot.REMOTE to request only when that context is an Activity. Any other context quietly does nothing. Whether the slot throttles or rate-limits requests is for InterstitialSlot to decide, and I still need to check it. The callers, probably the remote fragment and the PIN dialog layout, need wiring, and that code still needs a look. A test should pin down two things. Cancel clears the state and disconnects only when a current device exists. A non-Activity context triggers no request.